The booking-summary presenter and interactor route API results by matching hard-coded tag strings, full endpoint addresses included. Other screens' payment code spells the same endpoints with a different base address. Tags should come from one shared definition, so a mismatch or an address change can no longer silently drop a payment or booking result.

Right now FinalBookingSummaryPresenter.onSuccess switches on literal strings: "TAG_BOOKING_COMPLETED" and two full endpoint addresses for the payment summary and the final payment. FinalBookingSummaryInteractor matches and re-emits the same literals. PaymentMethodPresenter and PaymentMethodInteractor hard-code the same endpoint paths but under a different base address. So at least one pair probably no longer matches the tag the network layer actually sends. When that happens, the switch falls through and the result is dropped with no error. Each copy is one more place to drift.

I'll switch every case, and every tag the interactors pass back, to the ApiConstants fields: TAG_BOOKING_COMPLETED, GET_PAYMENT_SUMMARY and PAY_FINAL_PAYMENT here, plus GET_PAYMENT_OPTION, GET_PRICE_DETAILS and BOOK_BIKE for the payment-method pair. Building tags at runtime would break the switches. Java only accepts compile-time constant strings as case labels, so these must be static final String literals or concatenations of them. I still need to check that any other screens switching on these tags follow suit. A test should feed each tag through the interactor into the presenter and assert the matching view method is called, for example getPaymentSummary or finalAmountSuccess.